The avatar photo dialog and the classes around it, including the upload task, the callbacks, the click listeners, the image cache and the stop screen, are hard to read. Their locals have one-letter or unclear names such as m, r, d, p, raw, temp, intent2, btn_OK and mModel. The same letter r means an HTTP request in one place and a server response in another. I'd like these locals to have names that say what they hold, so the upload and dialog code can be followed without tracing types. Behaviour must stay exactly the same.

Today AvatarPhotoDialog builds the request for the member secret with a map called m and a request called r. It sizes the dialog using a Display d and LayoutParams p, and in addSignedParams it keeps the built payload in raw. Readers have to look up each declaration to know what they are dealing with. Across files the letters clash. In AvatarUploadTask and AvatarUploadCallback, r is the ResponseParser passed to onResult. There the cast SessionModel is called result, which is itself misleading. The fix is simply better local names: params, request, display, layoutParams and key in the dialog, and response/session, result/model, intent, oldFile, and okButton/cancelButton in the other classes.

I'm limiting this to local variables and onResult parameter names. Method names, fields, request codes such as 666, URLs and map keys like "data" and "SESSION-ID" all stay as they are. That way no caller or layout reference moves, and the work stays a readability pass. I'm also leaving the existing comments alone, including the Chinese ones on the display and attribute lines. The main risk is a name collision. In addSignedParams the method parameter is already called params, which is why the local there becomes key and not something map-like. In requestSecret the new params local does not clash with photoUrl or callback. In the dialog setup, layoutParams sits beside the existing layout variable without conflict. I still need to check the rest of each method for any other local named the same.

No behaviour should change, so the check is that everything compiles. A small test on addSignedParams should also pin down that it still puts the same "data" and "SESSION-ID" entries into the map. The dialog should still show centered at full display width.